A camera or NVR added while the device list is on screen shows one snapshot page until it logs in. Its channels then arrive on the device's own thread. If the user swipes that row's snapshot pager before the list has refreshed, the pager can fail, probably crashing the list. The wanted behaviour is that swiping such a row never breaks. Once the list catches up, the row should offer one page per channel, up to the number of snapshot views the row has. The next-snapshot button should then step through every channel's page.

Today `SnapPagerAdapter.getCount()` works the count out live on every call. It returns `Math.max(1, Math.min(mDevice.getChannelCount(), mPager.getSnapImageViews().size()))`. The device's channel count changes on the device's thread when a login completes, and nothing tells the adapter. ViewPager compares what the adapter reports with the count it last saw. A swipe makes it lay out pages again, and if the count has changed without `notifyDataSetChanged` it throws an error about the adapter's contents changing. That would be the swipe failure: the count moves under the pager between binds.

I want the adapter to report a count that stays fixed for its lifetime. I'll compute it once in the constructor with the same clamp, at least 1 and at most the number of snap image views, and return that from `getCount()`. Calling `notifyDataSetChanged` is the other route, but the adapter has no hook for when channels change, and the change happens off the main thread, where touching the pager is not allowed. A count taken when the row is bound avoids both problems. New channels then reach the pager on the row's next refresh, when a new adapter goes in through `setAdapter`. I still need to confirm that the refresh after a login really rebinds rows and builds a fresh adapter. If it does not, the row would stay at one page.

The test should add a camera while the list is showing and check the pager starts with one page. It then opens the device and waits until it reports 4 channels. Before the list refreshes, it sends a down, move and up drag across the pager, which must not throw. Then it waits for the pager to report 4 pages, presses the next-snapshot button three times, and checks the current item is 3.